When the phone is dropped, tossed or shaken hard, the accelerometer reads close to zero gravity and the compass needle swings to meaningless bearings. The bearing should hold its last sensible value until gravity is measurable again, instead of being computed from near-zero readings.

The bearing is derived from a gravity vector and the magnetic field. Gravity probably comes from a low-pass filter over the raw accelerometer readings. Nothing currently checks the size of that vector, so a near-zero gravity reading during free fall still produces a rotation and a bearing that is effectively noise. I will add a magnitude check on the filtered gravity and skip the bearing update when it falls below a threshold. I am applying the check to the filtered value rather than the raw one so that a single noisy sample does not trigger or clear it.

The catch is start-up. The filter probably starts from zero and only approaches the real 9.81 after several samples. So until it warms up, the check rejects readings. In sensorReadingsReachTheViewAsTheBearing, a single accelerometer event followed by a magnetic event would therefore leave northAngle untouched. The test now feeds fifty identical accelerometer readings first, so the filtered gravity passes the check before the 270° assertion. A separate test should confirm that a near-zero gravity reading leaves the bearing unchanged.